The app module no longer builds against the updated foundation and banking SDKs. Result is now generic, type inference for SingleLiveEvent fails, and several signatures across the QR, transfer-list, bill-payment, submenu and carousel code no longer line up. I need the module to compile again against the new SDK. Accounts and payment types should still load and display as before, so the QR display screen and the transfer-list widget keep working.

In QRApiController, getAllAccounts takes its output as a MutableLiveData<Any?>. The three request helpers pass a bare SingleLiveEvent() as the extra live-data argument to the network repository call. With the new foundation library, Result carries a type parameter and the repository call is probably generic as well, so the compiler can no longer infer a type for a bare SingleLiveEvent(). An untyped Any? sink also no longer fits what the accounts request produces.

I will give SingleLiveEvent an explicit Any type argument in each helper. That is the smallest change that restores inference and leaves the request flow alone. For getAllAccounts I will type the parameter as MutableLiveData<in Result<List<Account>>?>, not a plain invariant MutableLiveData<Result<List<Account>>?>. TransferListWidgetViewModel changes its accountsLiveData to MutableLiveData<Result<*>?>, and the contravariant projection accepts that while still stating what gets posted. The nullable Result also means the observers in TransferListWidget have to take Result<*>?.

Other callers have to follow. QRCodeDisplayActivity must cast result.data to List<Account>? before copying it into an ArrayList. TransferListController now returns a Result and reaches the API through getCustomersApi(). The menu props use the renamed SBSMenuProps parameters, CategorizedPayments holds DisplayablePayment, SubMenuDataProvider filters MenuItem, and the navigator is obtained through create(). The remaining callers of getAllAccounts still need a look. A test should confirm that the module compiles and that a successful accounts response reaches both the widget observer and the QR pager as a list of accounts. It should also confirm that payment types are requested only after accounts succeed.